When a teleport book stores a world UUID that is well formed but matches no loaded world, the lookup leaves the target world variable at whatever value it already held instead of treating the world as missing. The existing null-world handling should then apply. The byte-flag checks for "is a book" and "saved" also carry redundant casts that should be tidied without changing behaviour.

In the handler around line 147, I parse the stored world UUID and call Bukkit.getWorld, but I only assign the result to tw when it is non-null. So if tw held a value before this block, an unknown or unloaded world silently keeps it, and the following if (tw == null) branch never sees the missing world. Assigning the lookup result directly makes tw null in that case, so the existing null branch takes over. A malformed UUID still throws IllegalArgumentException, which stays ignored and leaves tw untouched. I still need to check what tw holds before this block, because if it always starts as null this is only a simplification. A test should store a valid UUID for a world that does not exist and check that the null-world path runs.

In isBook and readSavedLocation, comparisons such as flag == (byte) 1 and saved == (byte) 0 unbox the Byte and promote it to int anyway. Dropping the casts keeps the same results. The null checks come first, so unboxing never hits a null.